Jokes now carry a vote count and a total of stars, but the app has no way to show them. Users should see how many people voted on a joke and its average rating, in properly pluralized text, wherever jokes are listed or detailed.

Today the joke list widget only pages through a loader and shows a text when nothing is found. The blurb builder now gains `votes` and `stars` (stars being the total, not the average). There is nothing yet that turns them into user-facing text. I want a single static helper on the list widget that takes `Resources` and a blurb, so both list rows and the details screen can share it without needing an instance. It uses a plurals resource keyed on the vote count, because "1 vote" and "5 votes" read differently across locales. The average is computed as a float from stars divided by votes.

The edge case is zero votes: dividing would give NaN, so I pass 0 instead. The resource `R.plurals.votes` still needs to be added with count and average placeholders. A test should pin down zero votes, exactly one vote, and a fractional average such as 7 stars over 2 votes.